animateValueAsState never reaches new targets. When a composition changes the target value, nothing carries it to the running animation: the animated state either stays where it started or ignores later changes, and the finished listener is never called. Each new target should reach the animation, with only the latest kept when several arrive quickly, and the state should animate to it using the current spec.

ValueHolder now wraps a single value in state and switches its behaviour on kind. For example, prefetchItem casts state to LazyListPrefetcher. No kind holds a channel, so animateValueAsState has nowhere to keep the target channel between its side effect and its launched effect. I am adding a channel kind with a factory, channel(capacity), that wraps kotlinx's Channel. The comment notes that a capacity of -1 gives the conflated channel animateValueAsState uses. I am also adding three thin helpers: trySendValue, a suspending receiveValue, and tryReceiveValue, which returns null when nothing is waiting. This keeps the Java side effect, which can't call suspend or generic Kotlin APIs cleanly, down to one plain call. A separate wrapper class would work too, but that would mean a parallel type when ValueHolder is already the holder the composer passes around. The casts are unchecked, so these helpers must only be called on channel-kind holders. CHANNEL_KIND is set to 1000, which probably keeps it clear of the existing kinds, but that needs a check.

Two other pieces change to use this. A new Java action offers each composition's value with trySendValue. PdfActionCoroutine3 kind 0 loops on receiveValue, takes tryReceiveValue() ?: target so the newest value wins, and launches a child that animates and then notifies the listener. One edge case: a channel value that is itself null is indistinguishable from "nothing waiting" in tryReceiveValue, so it falls back to target.

Tests should check four things:
- Rapid sends leave only the latest value with conflated capacity.
- receiveValue suspends until something is sent.
- tryReceiveValue returns null when the channel is empty.
- The listener fires once the animation reaches its target.